Tapping to choose a date on a lease order device item should open the date picker. Today the picker is built with blank colour values, which Android cannot parse, so it never opens. The picker should open and use the app's usual cancel, confirm and title colours.

The device adapter builds its time picker with setCancelColor, setSubmitColor and setTitleColor, and each one is given Color.parseColor(""). Android's parseColor rejects an empty string and throws StringIndexOutOfBoundsException. That happens while the builder chain is still running, before build() returns. So the picker is never built, pvTime.show() and setDate are never reached, and the tap probably crashes the screen. The fix is to pass real hex values. I'm using the same palette the other pickers in the project use: #666666 for cancel, #5792FD for submit and #969696 for the title. That keeps this dialog looking like the others.

I'm not changing the empty cancel, submit and title text, the text sizes or the range starting at startDate. Empty text does not throw, so it is a separate question. The sibling custom-order adapter gets the same colour values. The other builder call sites still need a check for any remaining empty parseColor argument. A test should open this picker and assert that it shows without an exception and applies the three colours. It should also confirm that setDate still receives the selected date for the given position.